Several adapter classes in the adapter package have names that say nothing about what they display, for example KingOfSaler_AvatorIvsmsh, KingOfSaler_Gamemenu and KingOfSaler_MainResults. That makes the listing screens hard to follow: a reader cannot tell from a field's type which list it feeds. Each adapter should have a name that describes the list it drives: the order list, the game header menu, the hot games list, the renting area list and so on. Every activity that uses them should keep building and behave exactly as it does today, with no change to the user interface.

In KingOfSaler_SkzhLoginActivity, four adapters are created in the init block and attached to recycler views. KingOfSaler_AvatorIvsmsh goes on myRecyclerView as the main list. KingOfSaler_MainResults goes on myHomeMenuRecyclerView as the game header list. KingOfSaler_HorizontalStep goes on SelectRecyclerView as the tag filter. KingOfSaler_Gamemenu goes on myHotGamesRc as the game category list. The Chinese field comments are the only hint to what each one is, and the type names themselves are unclear. The fields holding them (hireTjzh, multiselecOnlineservicetitle, iconEvening) don't help either.

I want this to be a pure rename of the adapter types, done where they are declared and at every use site. The new names follow the views they feed and the screen's view model. The activity next door, KingOfSaler_VideoauthenticationServiceActivity, is already typed on KingOfSaler_PermanentCoverViewModel, so the main list adapter becomes KingOfSaler_PermanentCoverAdapter. The header menu adapter becomes KingOfSaler_PermanentCoverMenuAdapter. The hot games adapter on myHotGamesRc becomes KingOfSaler_LocalHotGamesAdapter. I'm leaving KingOfSaler_HorizontalStep as it is in this pass. I'm also not renaming the fields. That would touch many more lines in every activity and make the type rename harder to review, so it can come as a separate step.

In this file the work is mechanical: update the three imports, the three field types and the three constructor calls. Nothing else changes. The same adapter instances stay bound to the same views. The no-data binding and the title bar alpha setup are untouched. The activity almost certainly relies on the adapters' data setters and click listeners elsewhere in the file. Those calls go through the fields, so they need no edits as long as the renamed classes keep their members intact.

The same three adapters are used in KingOfSaler_VideoauthenticationServiceActivity, which gets the identical substitution. KingOfSaler_FxgmpfActivity uses KingOfSaler_Gamemenu for its hot games list, so it moves to KingOfSaler_LocalHotGamesAdapter. It also uses two other unclear adapters, which I'm renaming while I'm there. KingOfSaler_AftersalesordersMaichudingdan on its main list becomes KingOfSaler_RentingAreaAdapter. KingOfSaler_Scrollview becomes KingOfSaler_NewHomeMenuTitleAdapter. The adapter source files themselves have to be renamed, class names and file names both. I still need to search the project for any other references, including fragments, reflection-free factory code, and any ProGuard keep rules that name these classes.

No behaviour should change, so the check is mainly that the project compiles with no leftover references to the old names. For a test, the most useful thing is a smoke test on each affected activity. It should assert that myRecyclerView, myHomeMenuRecyclerView and myHotGamesRc each get an adapter of the expected renamed type after init, and that the hot games list is still populated with the same entries as before.